The salary screen works, but the names of its amount fields, reset helpers and one amount variable no longer match what they hold. The WRBA/HRA amount goes into a field named for DA. Gati goes into the tribal field, tribal into the divyang field, and GIS into the "anya bhatta" field. The reset helpers are named the same mismatched way. This makes the spinner logic very hard to read and easy to break. I want every field, reset and amount named for what it actually displays or stores, and the screen's behaviour left exactly as it is.

Each spinner handler starts by zeroing the downstream views through HomeActivity's reset helpers. It then writes its own value into one or more views. Read naively, the writes look wrong, but they are consistent. handleWrba puts a.wrbaText into daAmountView and keeps the computed rate-times-basic in wrbaAmount. The fixed allowance of 200 or 0 goes into gatiAmountView. handleGati writes into tribalAmountView, handleTribal into divyangAmountView, and handleGis into anyaBhattaAmountView. handleKatauti clears opsNpsAmountView. The names are shifted roughly one slot away from their contents. The screen shows the right numbers only because the bindings line up with the layout.

The cause is naming, not logic, so I will rename and keep the data flow. The code suggests another route: leave the field names and move which handler writes to which field. That would change what appears where on screen, and it would mean reasoning about layout ids I don't want to touch. Renaming keeps every handler writing to the same physical view. It only makes the name say what the view shows: hraAmountView, fixedAllowanceView, gatiAmountView, tribalAmountView, gisAmountView and katautiAmountView. The reset helpers follow the same pattern as resetHraView, resetFixedAllowanceView, resetGatiView, resetTribalView, resetGisView and resetKatautiView. wrbaAmount becomes hraAmount, because the WRBA spinner is what computes the HRA figure.

That last rename has a knock-on effect. HomeActivity already has an hraAmount field, and judging by the new names it probably holds the OPS/NPS figure. It has to become opsNpsAmount first. Every reader and writer of both variables, probably in the OPS/NPS handler and the total calculation, needs a careful pass so nothing silently starts reading the wrong number. The findViewById bindings in HomeActivity also need checking. Each renamed field must still bind to the same layout id, or the whole exercise changes behaviour.

In this file, each handler's reset list needs to be rewritten in terms of the new helpers. The set of views cleared must stay the same, listed in screen order. For example, handleGati used to call resetTribalView, which cleared what is really the gati view, so it becomes resetGatiView. handleGis cleared the anya-bhatta and OPS/NPS views, which really hold GIS and katauti. The basic, grade, DA and WRBA handlers clear the HRA, fixed allowance, tribal and gati views, then basic, gross, OPS/NPS, GIS and katauti, total and remaining. The basic and grade handlers' explicit zeroing of daAmountView becomes hraAmountView. In HomeActivity, daPercentView also goes away and daAmountView stays. I still need to confirm what daAmountView and any DA reset end up doing, since the DA handler will no longer reset a DA-named view.

The edge cases mostly live in the existing comments, and they must survive unchanged. At WRBA positions 0 and 1 the HRA view keeps "0" and hraAmount is not written. At WRBA position 0 the fixed allowance and its view are untouched. Gati and tribal at position 1 write 0, while position 0 leaves the amount alone. GIS parses every position, so entries from position 2 on must be integer text. I will update the comments to use the new names.

A test should pin down where each selection lands. WRBA at position 2 should put the rounded basic-times-rate value into both hraAmount and the HRA view. A grade index up to 8 with WRBA past position 0 should show 200 in the fixed-allowance view. Gati and tribal text should appear in their namesake views, and GIS in the GIS view. A test should also check that changing basic still zeroes all the same downstream views as before.